Song ratings are unreliable whenever the app's database folder is not `/data/data/<package>/databases/`. This happens under Robolectric, and possibly on some devices. `DataBaseManager` then has two database files: the one `SQLiteOpenHelper` opens and the one it builds from `DB_PATH`. The rating test only passes by swapping the helper's file for a symbolic link. I want one database file wherever Android puts it, with no link workaround. I also want test coverage showing that a rating is saved per song and reappears in the rating dialog after moving to the next song and back.

`DataBaseManager` sets `DB_PATH` to a hardcoded `/data/data/` + package + `/databases/` folder. `createDataBase` and `openDataBase` build `mDataBase` from that path. The `SQLiteOpenHelper` superclass, constructed with `DB_NAME`, resolves its own file through the context, so `getWritableDatabase` can open a different file whenever the two folders differ. `rateSongStoresStarsInSongMeta` works around this. It opens the helper's database, reads its path, deletes that file and links it to `DB_PATH + DB_NAME`, noting that the two are one file on a device. The need for that link suggests the rating path probably goes through both handles, so a write through one is not seen by the other.

I will derive `DB_PATH` from `mContext.getDatabasePath(DB_NAME).getParent()` plus a trailing slash. That makes it the helper's own folder by construction, and the link becomes unnecessary. The alternative of pointing the helper at `DB_PATH` would mean overriding framework path handling, and it would keep the hardcoded location. The constructor comment also has to say why the folder is taken from the helper. `DB_PATH` must still be set before `createDataBase` and `openDataBase`, because both build the file path from it.

With the link gone, the test should check more than one song. Tiny helpers, `openRating` and `rate`, will open the dialog, set stars, press OK and assert that the dialog closed. The test rates the first song 4 stars, presses next and rates 2.5. It then asserts that `song_meta` holds 8 for song 100 and 5 for song 101, which is stars doubled. It also asserts that reopening the dialog shows 2.5, and that after pressing previous the dialog shows 4 for the first song. That shows stored values are read back per song. The test keeps asserting that playback continues, and it drops the `File`, `Files` and `Paths` imports.